Several screens call library helpers through short, unclear names: the keyboard-hiding helper, the Rx lifecycle fragment type, and the date picker's display call. The code should use the libraries' public API names, so it builds against the published dependencies and stays readable, with unchanged behaviour.

In AddMemberDialog, the keyboard helper calls SupportHelper.a on the activity's decor view, after returning early when the activity is null. getRxFragmentLife declares the return type com.trello.rxlifecycle2.components.a.a_2 and returns null. The birthday click builds a date picker through DialogUIUtils.showDatePick, titled "生日", starting at the current time and using AddMemberBirthdayListener, then calls .a() on it. I am not sure these short names resolve against the libraries' public API. They also hide what each call does. I will use SupportHelper.hideSoftInput, components.support.RxFragment and show(). I am not adding local wrapper methods, because that would only cover up the unclear names.

getRxFragmentLife is an override, probably declared in AddressView. Its return type therefore has to match in every implementer, so the same rename goes through StockFlowActivity, TaskAmountDialog, MemberEditorDialog and the other callers together. The null-activity guard, the listener and the null return do not change. To check, the project should build, tapping the birthday field should show the date picker, and the soft keyboard should still hide as before.